The renewal reminder (A20) has no test. When the member service ends within a week, the user should see a dialog giving the expiry time, and confirming it should open the pay page. A service that still runs for months should show no reminder. That path leads to payment, so it needs coverage. Separately, the notices test taps its rows on the wrong tabs: "爆款推荐" and "平台公告" are looked for under each other's tab. The business-school suite should cover A20 through A24, with the notice taps matched to the right tabs.

The suite signs in against the stub backend, opens tabs of the home activity, taps rows and checks which activity starts next and what lands in `state`. Its header names only A21–A24, so nothing checks the renewal reminder. In the stub data the service expires at "2027-06-30 23:59:59". With that fixture the reminder cannot fire until the last week before June 2027, so I can only test it by feeding in an expiry that lies within the next week.

I don't want to edit the shared fixture or the backend that `JobTest` probably starts for every test, because that would leak into other tests. Instead I read `../stubs/backend/data.json` and replace that expiry string with a time three days from now. I write the result to a temp file, start a second `BackendStandIn` on it and point `api.host.url` at it. Then I sign in again so the profile is refetched from the new backend. The extra backend has to be stopped after the test, so I keep it in a list and shut every entry down in an `@After` method. That also covers any later test that needs its own backend. Faking the clock is the other option, but the app probably reads the system time directly, so shifting the data is simpler and doesn't depend on internals.

The expiry has to be formatted as "yyyy-MM-dd HH:mm:ss" in GMT+8. The backend string is probably interpreted as Beijing time, and a runner in another zone would shift the instant. Three days is far from both the one-week bound and zero, so neither zone drift nor test runtime can push it over an edge.

The test has two halves. First, with the months-long service, opening the recommend tab shows no alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` stays null. Second, after switching backends, the latest dialog's message must be exactly "服务到期时间：" followed by the injected expiry. Tapping the positive button must start `CommonWebViewActivity` with extra `from` set to "续费", and `state.url` must end with "/pay". This checks what the user sees, what the confirmation does, and that nothing shows when it shouldn't.

The notices test currently selects tab 1 and expects "爆款推荐" there, then tab 0 for "平台公告". The rows actually sit the other way round. So I reorder it: on tab 1 I tap "平台公告" and expect the notice web page with `from` "通知详情" and url "web/notice/1". Then on tab 0 I tap "爆款推荐" and expect `CommodityActivity` with product "610003". The assertions stay the same; only their tab order changes.

The test needs new imports: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `BackendStandIn`, `File`, the date and time-zone classes, and `After`. I also update the header comment to say A20–A24 and mention the renewal reminder. No production code changes, so if A20 fails, the app's reminder logic is what needs a look.